The splash screen ignores the language the user picked in the app and does not use the app's custom font. It appears in the device language and the default typeface until the first regular screen opens. It should already show the chosen language and the app's font, so the very first screen matches everything after it.

BaseSplashActivity extends the framework's BaseActivity directly and never touches its base context. Whatever locale and view inflation the system provides is what the splash gets. The regular screens share a common base, BaseV2Activity, and I'm giving that one an attachBaseContext override as well. The splash doesn't inherit from it, so it would stay out of step unless it gets the same treatment. I can't move the splash onto BaseV2Activity: that class sets up toolbars, status bar colouring and list paging, which the splash doesn't need. So I'm putting the same attachBaseContext override in BaseSplashActivity.

The order of wrapping matters. LanguageManager.wrapContext(newBase) has to run first, so the locale configuration sits underneath. Then ViewPumpContextWrapper.wrap goes on the outside, so ViewPump can intercept inflation for the font. Keeping the same order in both base classes keeps them consistent.

A check should confirm that, with a non-device language chosen, the splash image screen resolves strings in that language. It should also confirm the font and language carry on unchanged into HomeActivity after the 1500 ms delay. Any other activity that skips both bases probably still needs a look.